The active bets gallery screen can crash or behave erratically. When a bet opens or closes while the screen is showing, the list of bets is changed from a background thread. After the screen is closed, its one-second refresh keeps running and touching views that no longer exist. Bets appearing or disappearing should update the gallery reliably, and all refresh work should stop once the screen is gone.

Right now onCreate starts a local Timer that fires every second. Its TimerTask runs off the UI thread. When a bet's status changes to 1 (opened), the code calls _adapter.add directly on that worker thread, and only notifyDataSetChanged is posted with runOnUiThread. A closed bet goes through _adapter.remove the same way. So the adapter's backing data changes on one thread while the Gallery may be reading it on the UI thread. That can give inconsistent counts or "adapter content changed" failures. The Timer is also never kept in a field, so onDestroy has no way to stop it. It goes on firing against a finished activity and an adapter whose items onDestroy has already torn down.

I plan to move the add and remove calls inside the same Runnable that calls notifyDataSetChanged. Then the mutation and the notification happen together on the UI thread. The anonymous class needs final locals, so I capture the BinaryOption and its ID first. The other option is to synchronize the adapter, but Android adapters are meant to be touched only on the UI thread, so that doesn't really help. For the lifecycle, I keep the Timer in a _timer field and cancel it at the start of onDestroy, before the adapter items are destroyed, with a null check. cancel() does not interrupt a task that is already running, so one last posted Runnable could still run. That deserves a look, though it is far less exposure than before. A test should check that opening or closing an option updates the gallery on the main thread, and that no timer callbacks reach the adapter after onDestroy.